The ChannelListGallery constructors take parameters named paramContext, paramAttributeSet and paramInt, which say little about what they are. Use the conventional Android view constructor names so the code is easier to read and maintain, with no change in behaviour.

Each of the three ChannelListGallery constructors passes its arguments to the matching super constructor, stores the context in the context field, and calls setProps. The parameter names paramContext, paramAttributeSet and paramInt are generic. paramInt in particular hides that it is the default style passed to the three-argument super constructor. I want the usual Android names: context, attrs and defStyle.

Naming the parameter context shadows the field of the same name. So the assignment has to stay qualified as this.context = context, or the field would never be set, and a test should check that the stored context is the one passed in. The odd parenthesised form in the single-argument constructor is harmless, so I leave it alone. I change nothing else: the super calls and setProps calls stay in the same order, and the constructors' types don't change, so no other code needs to be touched.